Starting a recording fails with RecordingOccupyException whenever the system microphone is muted, even if no other app is using it. It also does not catch the case the error is meant for: another app already recording. The occupancy check should report the microphone as busy only when a recording is actually active, so clients get the exception only for real conflicts.

Right now `getSystemMICNum` returns 1 when `AudioManager.isMicrophoneMute()` is true and 0 otherwise. The start path treats any value `>= 1` as "recording occupied" and calls the client's callback instead of creating a recorder. So the check really measures mute state, not whether the microphone is in use. A muted mic wrongly blocks recording, while a mic held by another recorder goes undetected. On N and later I can count active recording sessions with `getActiveRecordingConfigurations().size()`, which needs a `Build` version guard. Below N there is no equivalent, so I return -1. That fails the `>= 1` test and lets recording proceed rather than blocking it on a guess. A thrown exception still leaves `num` at 0, so errors keep reading as free. I am also updating the method's comment and the start-path comment.

Two things still need a look. Whether this service's own earlier recorder could still be active at that point and count against itself. And how much other apps' sessions are visible on newer releases. Tests should cover three cases: a muted but idle mic starts normally, an active recording on N or later yields RecordingOccupyException, and devices below N proceed.